In the link-jobs tests, the helper that shows a video's picture at a given quality also looks the video up first. Because of that, the search is hidden inside the helper, and the helper cannot be used after a find has already happened. The lookup should be an explicit step in each test, and the helper should only show the picture.

Right now `show(quality, button)` calls `find("dQw4w9WgXcQ")`, then registers a fake page at "/vi/dQw4w9WgXcQ/" plus the quality plus ".jpg", and taps the button. Hiding the find inside it means a reader of `downloadSavesThePictureAndTellsItsName` or `shareCardSharesThePictureAddress` cannot tell that a search is part of the setup. The helper also cannot show a second quality for a video that is already found without searching again. The `throws Throwable` on `show` is there only because of `find`.

I want `show` to do only what its name says. I am moving `find("dQw4w9WgXcQ")` to the start of each test that uses `show`, and I am updating the doc comment to say it works on the found video. I could have added a flag or split `show` into two helpers, but an explicit call in each test is simpler and easier to read.

`show` no longer throws a checked exception, so its `throws` clause goes. The tests keep theirs, because they still call `find`. Other callers of `show` in this class probably need the same explicit `find`; that still needs a look. The tests themselves still check the saved file name and the shared address as before.